The PMS check and fail-order screens, such as creating a fail deal, send their server requests through their own helper. The rest of the app uses a shared request path. Every PMS call should go through the shared path so requests behave the same everywhere and are maintained in one place.

Today `CreateRequestRunnable` builds the PMS/FailOrder/CreateFailDeal call with `PmsCheckRequest.send`. It passes the activity, the endpoint path and a flat list of key/value pairs, and it keeps the returned string in `createResultJson`. Many sibling runnables for CreateFailNotice, Rectify, GetInspected, CheckOrder/Submit and others use the same helper. So the PMS module keeps a parallel request routine beside the shared `ApiRequest` in the net package. I am moving this call, and all the others, to `ApiRequest.send`. I am not wrapping or extending the PMS helper.

The shared helper takes one more argument after the context. I pass `null` there, which probably selects its default behaviour. I still need to confirm that in `ApiRequest`. I also need to check that it encodes the varargs pairs the same way, including JSONArray values like AttachFiles and the empty-string fallbacks. Once nothing calls `PmsCheckRequest`, it can probably be removed. A test should pin down that the request body and the returned response string stay the same for one of these endpoints.